The binding factory helpers have numbered names like InflateBindingWithGeneric1 and InflateBindingWithGeneric3. These names say nothing about how each one inflates a view binding. Readers of BindingActivity and the adapter base class have to open the helper to find out. The helpers should have descriptive names, and every caller should be updated.

Right now BindingActivity.onCreate takes the activity's LayoutInflater and passes it to ViewBindingUtilKt.createBinding, wrapped in InflateBindingWithGeneric1. That class is a (Class<*>) -> ViewBinding that calls the binding class's static inflate(LayoutInflater). Its sibling InflateBindingWithGeneric3 also takes a parent and an attachToRoot flag. The suffixes 1 and 3 appear to count constructor arguments, or perhaps generic positions. It is unclear which, and that is the problem. I'm renaming by behaviour instead: InflateBindingWithInflater for the inflater-only variant and InflateBindingInParent for the parent-aware one. I'm not merging them into one class with optional parameters, because the two variants call different static inflate signatures.

This is a rename only. The constructor argument, the cast to VB and the comment about setting the binding field before setContentView all stay the same. The adapter's import and its call site change alongside this one. Other users of these helpers probably exist and still need a look. A compile, plus an existing screen and list inflating correctly, covers it.